The room screen's seat-layout runner no longer fits the app's current package layout. It still refers to the seat binding type, the row-spacing value type and the room fragment through the older top-level `binding`, `tasks` and `ui` packages. Those references do not match what the seat layout manager and the pending-seat-update slot probably work with now, so this part of the app cannot build. It needs to refer to the current `app.*` types so the project compiles again. Seating, two-row spacing and seat-move animations in a room must behave exactly as they do today.

`TaskRunner` does three jobs for the room. It finds or inflates a seat view for each `roomPlayer` through `seatLayoutManager3.findSeatById`, inflating `R.layout.item_chair_1` when nothing is found. It splits the seats into two rows and computes each row's spacing. It animates a seat that moves between positions. Every step names a type: the seat binding, the row-spacing value returned by `computeSplitSizes`, `alignRowSpacing` and `fitRowToBounds`, and `RoomFragment`. These are imported from `binding`, `tasks` and `ui`, while the neighbouring imports already use `app.tasks` and `app.ui`. The layout manager and `PendingSeatUpdate.snapshot` probably hand back the `app`-packaged types now, so the stale imports break the build.

The fix is to point those names at the current types. The seat binding becomes `app.ui.binding.ChallengeBaseBinding`, which sits in the same binding package as `SeatHeaderBindingBase`. The row-spacing value becomes `app.tasks.ActionCodeMapper`. `RoomFragment` comes from `app.ui`. The name `ActionCodeMapper` is unclear for something that carries row spacing. Still, it is the type the spacing methods use, so I keep the local variable names `rowSpacing`, `rowSpacing2` and `splitSizes` to show what the values mean.

I could add adapters or keep thin wrappers under the old package names. I don't want to: that would leave two names for one thing and hide the mismatch. Retyping the local variables, the array from `computeSplitSizes` and the cast on the `DataBindingUtil.b` result keeps this file in step with what its collaborators really return. Control flow and arithmetic stay untouched: the `secondRowCount = seatCount - firstRowCount` split, the 5-to-8 path through `computeSplitSizes`, and the odd-count alignment of the second row.

Some details need checking. The cast on the inflated `item_chair_1` has to match the binding class the layout really generates. Otherwise the mismatch fails at runtime as a class cast error, not at compile time, so I need to confirm that `ChallengeBaseBinding` is that class. The code reads `seatBinding.e` and casts it to `RelativeLayout`, so the new type must expose the same `e` field, and it must be the seat's root. `computeSplitSizes` must still return an array of at least two elements of the new type. `pendingSeatUpdate.snapshot` must already be declared with the new binding type, or the assignment to `seatBinding2` will not compile. That means looking at `PendingSeatUpdate`, plus the `SeatLayoutManager` signatures for `findSeatById`, `alignRowSpacing` and `fitRowToBounds`.

Other files probably need the same treatment. `SeatLayoutManager`, `PendingSeatUpdate` and any other user of the old seat binding or row-spacing types should refer to the current classes, and anything still importing `ui.RoomFragment` should move to `app.ui`. `SeatHeaderBindingBase` is gaining an `inflate` helper for `item_string_list` alongside this work. That suggests the binding classes in `app.ui.binding` are becoming the single home for inflation. I shouldn't assume more than that about the other bindings.

The first check is that the module compiles with no references left to the old `binding`, `tasks` or `ui` packages. Behaviour is meant to stay identical, so tests should fix the row split and spacing for a small even list, a list in the 5-to-8 range, and an odd list of 9 or more. Each should produce the same row counts and fitted spacings as before. A seat-move test should cover both branches: a move within the same half plays the shrink-and-restore pulse, and a move across halves plays the flip. A newly joined player should get a freshly inflated seat whose binding casts cleanly and whose `e` view is a `RelativeLayout`.